When the activity binds to the playback service and the service already holds a non-empty playlist, any difference between the two lists makes the service's list overwrite the activity's. The service's list should be taken over only when it matches the activity's, and the activity's and its adapter's copies should then both use it. A different list should leave everything unchanged, so the activity keeps showing the user's list.

In `PlaybackServiceConnection19`, once both `activity.playlist` and `activity.audioService` exist, I fetch the service's playlist. If it is null or has size 0, the activity's playlist is pushed into the service, then `reload()` and `setCurrentIndex(activity.getCurrentIndex())` follow. Otherwise the branch fires when `activity.playlist.differs(playlist)` is true: the activity adopts the service's list, reloads and resets the index. That turns things around. A reconnect to a service holding some unrelated list discards what the activity shows. An identical list, where sharing the service's instance makes sense, is never adopted.

So I switch the condition to a `matches` check on `Playlist`, which I probably need to add there. I keep the empty-or-null branch as it is. The comment should say that a matching list replaces both the activity's and the adapter's copy. I still need to check where the adapter's reference gets updated so the two don't drift apart. I also need to check whether `differs` has other callers before touching it. Tests should pin down three cases. A matching non-empty service list makes `activity.playlist` the service's instance and triggers reload and index restore. A differing list leaves the activity's playlist in place with no reload. An empty service still receives the activity's list.